The comma-grouped number fields in REPAIR_explanation and its sibling forms (cost, repair and car-mileage entry) misbehave. On a device whose locale does not group with commas, the reformatted text no longer matches the comma-stripping logic. Typing past int range crashes the screen with a NumberFormatException. The fields should group with commas whatever the device locale and should not crash on long input.

Right now REPAIR_explanation builds `nf` with `NumberFormat.getNumberInstance()`, both as a field and again inside the text watcher. That uses the default locale. The watcher strips only "," before calling `Integer.parseInt`, then writes `nf.format(...)` back into `period`. In a locale that groups with a dot, a space or a non-breaking space, the next edit leaves that separator in the string and `parseInt` fails. Separately, parseInt throws on any digit string too big for an int. I'll pin the formatter to `Locale.KOREA`, which groups with commas. That matches the app and keeps the strip-and-reparse round trip consistent on every device.

For overflow, I'll cap the stripped digits at nine before parsing, since nine digits always fit in an int. The cap truncates, so any extra digits are simply dropped. I considered switching to long or catching the exception, but truncation keeps the existing int-based storage untouched. The same edit belongs in every form sharing this watcher pattern: COST_add_view, COST_edit_view, REPAIR_add_view, REPAIR_list_edit, REPAIR_sub_add_view and MYCAR_add_view. Tests should run under a non-comma default locale, type "12345" and expect "12,345", then enter eleven digits and expect no crash and nine digits kept.